The bean classes are full of explicit casts that are now redundant, for example around cloning, variable lookups, `toArray` calls and typed collection gets. They clutter the code and produce "unnecessary cast" warnings. We want these casts gone across the affected classes without changing behaviour, so that the code reads cleanly and real warnings stand out.

In FormulaBean, `clone()` casts the result of `CloneObject.cloneObject(this)` to `FormulaBean` and the result of `Util.cloneTypedObject(logInfo)` to `LogInfoBean`. The variable checks cast `buf.getVariable(...)` to `VariableBean`. My understanding is that these helpers already return the caller's type, through generic signatures or a `VariableBean` return type. If so, each cast is a no-op that only adds noise and compiler warnings. I should confirm those signatures before relying on this, because if any of them still returns `Object`, dropping its cast breaks the build.

I'm keeping each assignment's declared type as it is and only deleting the casts. The compiled behaviour should stay the same apart from where a checkcast happens to fall. The same cleanup goes across the sibling classes in the same sweep: LogInfoBean, Slice, Source, Destination, Argument, TemplateWizardStep, TemplatePrompt and others. There is nothing new to test. A clean compile with fewer warnings is the main check, and the existing clone tests should still pass, showing that a cloned FormulaBean keeps its source, destination and logInfo.